The cart-removal method in the order adapter names its index parameter `positionn`, which looks like a typo. It is part of a broader cleanup of unclear names across the cart and order screens. The parameter should read naturally, and removing a cart item must behave exactly as it does now.

In `getCartItem(String user_id, String login_id, int positionn)` the index is passed in. When the server reply has status "1", that index is used twice: once to call `notifyItemRemoved` and once to remove the entry from `AddtoCartActivity.getAllData`. After that, the activity's adapter is refreshed and `getchangePrice` is set to 1. The doubled "n" adds nothing. Elsewhere the project is renaming similar leftovers like `sala`, `senatizerr` and `Vpirce`, so I am fixing this one to match.

I will rename the parameter to `position` in the signature and in both places it is used. Nothing else in the method changes, including the order of notify-then-remove. Java passes arguments by position, so callers do not need edits. I still need to check that no field or local variable called `position` is in scope in this class, because the new name could shadow it or be shadowed by it. Since behaviour does not change, a quick test that removes an item from the cart and checks that the list and total update is enough.